The parameter tags screen passes a bare literal 5 as the tag master type, both when it builds the tag summary for a parameter and when it opens the tag input screen. The meaning of that number is unclear, and it can drift from the value used elsewhere for parameter tags. It should use the shared, named value for the "parameter" master type, with unchanged behaviour.

In VoiceSetParamsTagsFragment the parameter's tags are read with VoiceData.getVoiceTags(5, id). The id is -1 when getParamByNumber returns null. The tag editor is opened with VoiceTagsInputFragment.newInstance(5, id, false, "", ...). The 5 is the master-type key under which parameter tags are stored. It is duplicated as a magic number. If VoiceData ever renumbers its master types, this fragment would quietly read and write tags under the wrong category. I'm using VoiceData.MASTER_TYPE_PARAM instead. The constant belongs next to getVoiceTags, which is where the key's meaning is defined. A local constant in the fragment would just duplicate the number again.

The constant must equal 5, or existing stored tags will no longer match. I still need to check that in VoiceData. The null-param fallback to -1 stays as it is. A test should confirm that tags saved through the input fragment appear in this fragment's summary, and that the summary for existing data is unchanged.